When importing an Excel file fails because the picked file can't be copied, the import screen gives no feedback: no message appears and the list simply stays the same. Users should be told the import failed, not left guessing whether anything happened.

Right now, after a user picks a file with a valid .xls or .xlsx extension, the activity calls UriFileImporter.copyUriToCache. If that returns a name, it shows the "导入成功" toast with the name, refreshes the adapter's list and records a FeatureGate use for FeatureType.ImportTable. If it returns null, nothing happens at all, so a failed copy looks the same as an ignored pick. The fix is a failure toast, "导入失败", in the null branch, and an updated comment saying the failure is reported. I'm keeping the existing Toast pattern rather than adding a dialog, to match the success message. The rule that a use is counted only after a successful copy stays as it is, and the list stays untouched on failure.

A test should drive the picker with a URI whose copy fails. It should assert that the latest toast is "导入失败", that the list is unchanged, and that no feature use was recorded. The success path should still show its own toast.